Several Robolectric tests (the cab home test, the home test, refer-and-earn, train booking) each copy the same seven-step sign-in on YatraLoginActivity: enter e-mail, continue, wait for the password field, enter password, proceed, wait for finish. The copies drift, and only some carry a failure message. I want one shared way for every test to sign in, so flows stay consistent and readable.

Today the cab test builds YatraLoginActivity from the intent that nextStarted caught. It types the e-mail into et_input_field and taps continue_login. It waits up to 10000 ms for et_user_password to appear, types the password, and taps tv_proceed_to_login. Then it waits for isFinishing and feeds the result code and result intent back to the trips activity through receiveResult. The train, refer-and-earn and home tests repeat the same steps with small differences: one opens the screen through a local open helper, and only the home test has a "not signed in" message on its assert. HomeTabs is already the shared helper class the tests reach for, so the sign-in belongs there, next to open and nextStarted.

The helper takes the login intent, an e-mail and a password. It returns the finished activity, because the cab and train tests still need its result code and intent for receiveResult, while the other two callers can ignore the return value. I keep the "not signed in" message for every caller. The tests should still pass as they stand. The cab test should still see CabHomeActivity start after the result is delivered.